The greeting screen fragment no longer builds against the rest of the app. It refers to view-model properties, layout binding ids, loader and toast helpers, and utility entry points that do not exist under those names any more. Sibling screens such as competition details, past competitions and the leaderboard have the same problem. I want the greeting fragment to compile and to use the real names. Loading, error toasts, saving, sharing, name editing and colour cycling must behave exactly as they do now. Until this is fixed the module cannot be built or shipped.

Today the fragment observes three LiveData on the view model: greetingState, pendingShare and shareState. It hides and shows a loader through hideLoader and showLoader. It reports errors through ToastUtils.showToast(this, ...). It reads views by the ids tvName, greetingLayout, greetingLayoutBg, badgeView, dividerView, ivLabel and ivEditColorBg. It calls UiUtils and ImageLoader as if both exposed static-style members. None of these match what the view model, the base fragment, the generated binding and the utility classes actually provide, so the file does not compile. The logic itself is fine. The flow I must keep is: fetch, then show the card, then capture the bitmap, then save, then share, with the loader shown and dismissed at the same points.

The view model exposes greetingsLiveData, greetingEventShareLiveData and shareSource. The base fragment offers dismissDialog, showDialog and a showToast(message, duration) overload. The binding names the card cardView, the background image badgeImage, the footer name titleText and the footer icon leftIcon. In the header, the edit-name control is identicalDevicesBadge, the colour control is dividerView5 and the tinted background is icon2. UiUtils and ImageLoader are reached through an instance. UiState is generic, so the handler has to accept UiState<*>.

For UiUtils I will import UiUtils.instance under the alias UiUtils rather than rewrite every call site. That keeps setTintRes and captureViewBitmap calls reading as they do now, and it matches what the competition and past-competition fragments are doing with the same class. ImageLoader is used only once, so I will call ImageLoader.instance.loadUrl directly instead of adding a second alias. For toasts I will use the base fragment's showToast with 0 as the duration. That is probably the short duration, which matches the helper being replaced. The ToastUtils import then looks unused and can be checked.

The share channel needs care. greetingEventShareLiveData probably carries a nullable value, since it reads like a one-shot event that gets cleared. Passing handleSharingModel as a method reference would then fail to type-check, or would hand it null. I will use a lambda with it?.let so that a null emission is simply ignored and the dialog is not touched. The other two observers can keep method references.

Everything else stays the same. A Success with a null payload still leaves the card and header hidden without a toast. Any non-Success state still dismisses the dialog and shows the unexpected-error toast. A missing file path is still checked before the success flag. An empty name result is still ignored. The colour index still wraps modulo colorResIds.size. The bitmap cache key is still userName plus the colour index. A few comments still mention pendingShare and shareState, and they could be refreshed later.

A test should check the following. A Success with a response shows cardView and the header and loads the URL into badgeImage. A failure state produces the error toast. A save result with an empty path produces the generic toast, not the save-failed one. A successful save shows the dialog and forwards the model. A null on the share LiveData does nothing. Two colour clicks tint leftIcon and icon2 with the expected resources. The name dialog result updates titleText.